The shared view-helper class that the touch listeners, fragments and adapters lean on has meaningless one- and two-letter names, for the class and for each of its methods. Reading the button touch handling, you see the same opaque call a dozen times and have to open the helper to learn that it builds a flip animation with fill-after set. The inflate, background-colour and in-app broadcast helpers are just as cryptic. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Today the press handler calls `kotlin.text.a_2.c(startX, endX, startY, endY, fillAfter)` for every tilt it plays. That helper builds a `FlipAnimation` from the four floats, calls `setFillAfter` with the flag and returns it. `PressAnimationListener` switches over four button kinds. The two volume kinds toggle `target.volumeEnabled` and the case 2 and default kinds toggle `target.channelEnabled`. On ACTION_DOWN each kind plays 0 to 10 or 0 to -10. On UP or CANCEL, and on a MOVE that leaves the button's measured bounds, it plays the reverse for 200 ms and passes it through `target.bindAnimationListener`. Every one of these goes through `a_2.c`. Nothing at the call site says it is an animation factory, so a reader has to jump to the helper to follow the touch logic.

The fix is a rename, not a restructure. The class becomes `ViewHelpers`, and `c` becomes `flipAnimation`. The other methods get names from what their bodies do. `b` only calls `LayoutInflater.inflate` and becomes `inflate`. `i` sets a background colour from a colour resource and becomes `setBackgroundColorRes`. `j` sets the package, puts one string extra and sends the broadcast, so it becomes `sendInsideApp`. The signatures, parameter order and bodies all stay as they are, so each call site needs only the qualified name changed. The arguments stay exactly as they are.

One alternative is to move the class out of the `kotlin.text` package into the app's own util package, next to `FlipAnimation`. I am keeping the package. The Robolectric runner special-cases these `kotlin.` helpers so they get loaded into the Android sandbox. Moving them would mean reworking that configuration as well as touching every import, and the readability problem is the names, not the package. Another option is a local wrapper in each listener. That would leave the cryptic helper in place and duplicate it. Renaming at the source fixes every caller at once.

No behaviour should change, so the edge cases are really about not slipping while editing. In this file the press animations are held as `Animation` and the return animations as `FlipAnimation`. Both still compile, because the method still returns `FlipAnimation`. The signs must stay paired per case: 10 for the volume case at the top of the switch and for case 2, and -10 for the other volume case and the default. `fillAfter` stays `true` everywhere. Only the return animations call `bindAnimationListener`, and that stays that way.

Other callers have to change with this file. `NavPadTouchListener` builds its tilts through the same factory. `AllChannelsFragment`, `AppsListFragment`, `TimePickerCancelListener` and `MenuClickListener` use the broadcast helper, and `PurchaseAdapter` uses the inflate helper. The Javadoc on `AppTestRunner` names the helper class and its sibling in `kotlin.io.path`, which is being renamed to `Haptics` in the same pass, so the comment needs updating. The runner's instrumentation setup probably matches these classes by name or prefix, and that still needs a look so the renamed class keeps loading in the sandbox. Anything else still referring to the old names, such as reflection or keep rules, also needs checking.

For tests, the main guard is that the project compiles and the Robolectric suite runs under `AppTestRunner`. That proves the renamed helper still loads in the sandbox. One focused test should call the factory and check that it returns a `FlipAnimation` with fill-after set. For the listener, a test can send ACTION_DOWN to each button kind and check that the card gets an animation and the matching enabled flag is set. A following UP, or a MOVE past the measured width or height, should start the return animation on the card.